PathState depends on in-house geometry helpers, PointSegmentDistance for orientation and ShapeUtil for edge-type checks. JTS already provides equivalent primitives. This duplicated code should go away, and PathState should use the standard JTS routines for the orientation test and the upper-quadrant test. The behaviour of the node-processing and vertex-reduction logic must not change.

PathState makes two kinds of geometric decision. When it processes a node, it checks whether the edgeType of frontEdge and rightEdge is "valid" through ShapeUtil.isValidEdgeType. Both valid means nothing is done. Exactly one valid leads into the dy == 0.0 horizontal-edge handling, and the unreachable assertion fires when both edges are horizontal. In the vertex-reduction step it computes the turn of min, nextP and Point with PointSegmentDistance.orientation. It then compares that result with 1 and -1 to decide reduceFarleft and reduceFarright. I want to use JTS for both: Orientation.index for the turn, and Quadrant.isNorthern for the edge-type test. The edgeType values are probably quadrant numbers, so the "valid" test amounts to asking whether the edge points upward.

The risky part is semantics. Orientation.index returns 1 for counter-clockwise, -1 for clockwise and 0 for collinear, and it takes its arguments as (p1, p2, q). I need to confirm that the old helper used the same sign convention and argument order. Otherwise the left and right reductions swap. I also need to check that isValidEdgeType accepted exactly NE and NW, that is quadrants 0 and 1. Quadrant.isNorthern returns false for values outside 0 to 3, so any other edgeType that reaches this code would now count as not northern. Tests should cover both reduction branches on small clockwise and counter-clockwise triples, plus the mixed-quadrant node case. After the switch, the unused helpers and their imports can probably be removed elsewhere.